In the wallpaper list test, the RecyclerView grid is measured with zero specs before being laid out at 480 by 800. As a result it may measure no usable size, and child views never get bound. The grid should be measured at the same real size it is laid out at, so tests can find and click the wallpaper items.

The helper in ListOfWallpaperTest waits until grid.getAdapter().getItemCount() equals the expected count. It then calls grid.measure(0, 0) and grid.layout(0, 0, 480, 800). A spec of 0 decodes as UNSPECIFIED with size 0. Under Robolectric the RecyclerView then probably measures to a width its layout manager can't size grid cells from, so the later layout at 480×800 creates no children, or badly sized ones. Any test that looks up an ImageView in the grid, or fires an Intent by clicking one, then has nothing to act on.

The fix is to build the specs with View.MeasureSpec.makeMeasureSpec(480, EXACTLY) and makeMeasureSpec(800, EXACTLY), matching the layout bounds, which needs an import of android.view.View. I keep the hardcoded dimensions rather than reading them from the display, because the layout call already fixes them. Tests should show that after this helper runs, the grid has attached child views whose adapter positions match the items, so that clicking one starts the expected activity.